Paged lists (articles, courses, orders, coupons, addresses, shop items, history) ask for page 2 as soon as they open. When the first page is short, the load-more fires right away with no scroll from the user. This wastes requests and can show rows twice. Page 2 should load only when the user pulls up, and each article should appear once.

Right now, opening a paged list loads page 1 and then requests page 2 straight away. The existing tests even depend on this: they wrap `start(...)` in `offline(...)` filtered on `"page":"2"` so they can check that a failed page is given back. The trigger is probably the end of the list being in view after the first bind, or the load-more firing on layout, and not a real pull-up gesture. On a tall screen it is worse. Every short list hits its end at once, so page 2 gets fetched, and an echoed or duplicate answer can put the same rows in twice.

I want load-more to depend only on the user pulling up on the refresh layout. That means the tests that relied on the automatic fetch now have to drag or use `pullUpOffline` before they check `getMPage`. For the articles screen, the test runs at `w360dp-h1600dp` so the whole first page fits on screen. It records every `Article/article_list` request and checks that none of them asks for `"page":"2"`. It also checks that the adapter holds exactly 5 items, so each article shows once.